The motion command wrapper class no longer compiles. Each of its getter and setter helpers builds a command with the `Cmd` builder and stores the result of `build()` in a variable typed as `Cmd`. The builder's result is a string, so the types do not match. This covers plain motion, motion regions V2, PIR and radar detect. The build must go through again without changing what these helpers send to the device or which id they return. The sibling command classes that repeat this pattern break the same way and need the same correction.

Every helper in CmdMotion follows one shape. It starts a `new Cmd(...)` with a command constant, picks `get()` or `put()`, sets the channel, adds `params(payload)` for the put variants, then calls `build()`. The result goes into a local named `cmd`, declared as type `Cmd`. The rest of each method is not in the lines I'm editing. Going by its sibling classes, it probably hands `cmd` to `CmdUtils.cmd902Serial` together with the device id, and returns the resulting `short` after registering the callback.

The problem is the declared type. `build()` produces a `String`. CmdFormat, CmdAlgoMall, CmdMotionDetect and CmdLongAwayHomeDetect all have to store that result as a `String`, and CmdFormat stores the serial helper's return value as a `short`. Holding the result in a `Cmd` variable is a compile error, and it repeats in all eight helpers here: get and put for CMD_MOTION, CMD_MOTION_REGIONS_V2, CMD_MOTION_PIR and CMD_RADAR_DETECT.

I could make `build()` return the builder itself, or add some conversion step. That would ripple into every other command class that already expects a string, and it would change the contract of the serial helper. The smallest correct fix is to declare each local as `String`. The builder chain, the channel, the payload handling and the method signatures, which still return `short`, all stay exactly as they are. The put helpers keep passing `payload` through `params` unchanged.

The same mismatch runs through the other command classes and through unrelated call sites in this sweep. Those include map value types widened to `Object`, a `getRealMonitorMap` keyed by `Integer`, and Kotlin nullability and override adjustments. So the full project build is the real check. I still need to confirm that each helper's remaining lines pass `cmd` straight to the serial call, and that nothing else here relies on it being a `Cmd`. Beyond compiling, a test should pin two things. First, each helper passes the built string unchanged to the serial call. Second, it registers the callback under the id it returns, so callers matching replies by that `short` keep working.